The top-up screen's binding ties itself to specific widget classes: the history and "isi saldo" buttons must be Buttons, the spinner must be a ProgressBar, and the amount field must be a Material TextInputEditText. If the top-up layout uses any other widget for those ids, the screen fails when the binding is created, even though the binding never needs anything class-specific. I want the binding to accept whatever views the layout provides for these ids. The screen's behaviour must stay the same: the amount field binds two-way, the button is enabled by validity, and the spinner follows loading.

Today TopupBinding looks up each view with findViewById and stores four of them in fields typed Button, ProgressBar or TextInputEditText. Because of those declared types, the lookup casts to that class, so any other widget behind btn_riwayat, btn_isi_saldo, progress or edt_amount breaks the binding when it is inflated. Yet the binding only uses a little of each view. It sets the enabled state on btn_isi_saldo, sets visibility on progress, and reads the text of edt_amount and watches it with a TextWatcher. Callers attach click listeners to the buttons. All of these exist on View, and the text work exists on EditText.

So I will make the fields as loose as their use allows. btnRiwayat, btnIsiSaldo and progress become View, and edtAmount becomes EditText. The Button, ProgressBar and TextInputEditText imports can then go. tilNominal stays a TextInputLayout, since the error display probably needs it. I could leave the types as they are and require the layout to match them, but that keeps a contract the binding gets nothing from. I will also tighten the two comments, on the viewmodel setter and on bind, without changing what they describe. The posted rebind still applies the value current when the post runs, after the other observers.

The risk is code elsewhere that depends on the narrower types, for example calling setText on one of the buttons or ProgressBar-only methods on progress. Those callers still need a look, and they would fail to compile rather than fail at runtime. The tests reach these views as plain View or EditText, which matches the new types. They should confirm that the activity launches, that typing into edt_amount reaches the view model, that btn_isi_saldo's enabled state follows validity, and that progress shows while loading.